A word restored from saved state, for example after the game screen rotates, cannot safely be compared with other words. Comparing it with an overlapping word such as CAT against CATS probably crashes. Restored words should compare the same way as freshly built ones, so a rotated level keeps working.

In Word.equals, the reverse check comes first. If the other word is not this one reversed, the method reads the allow-substring preference through Settings.getBooleanValue, using context and context.getResources(). A Word built by CREATOR from a Parcel has no context, so that call probably throws. This happens whenever the other word is not this one reversed, because only an exact reverse short-circuits before the lookup. Passing a context in through the Parcel is not an option, because CREATOR has nothing to hand over. So when context is null, I treat the preference as its default, false, which means the substring and overlap checks still apply. The limit is that a rebuilt word ignores a user who turned substrings on.

The test should build CATS, write it to a Parcel, rewind the Parcel, and read it back with Word.CREATOR. With the preference still at its default, it should assert that the rebuilt word equals CAT. The rebuilt word must be the expected argument so that its own equals, with the null context, is the one that runs.